Deleting selected photos from My Album can hang. If one file fails to delete, for example a non-empty folder, the progress dialog stays open, no message appears, the list is not refreshed and the screen stays in selection mode. A failed delete should close the dialog, tell the user it failed, reload the album and leave selection mode. Separately, date grouping should match dates exactly, not by substring.

Right now `delete(index)` walks `mPath` by recursion and calls itself only when `FileUtils.deleteFile` returns true. Past the end of the list it cleans up. On a false return nothing happens at all, so the progress dialog is never dismissed, `AlbumTask` is never posted, the adapter keeps its selection and the bottom bar stays visible. I'll add an else branch that does the same teardown as the success path: `dismissDialog`, post `AlbumTask(this, 1)` after 300 ms, `myAlbumAdapter.clearSelection()`, hide `bottomBar`, `titleView.setState(0)`. It also shows a toast with `R.string.delete_failure` in place of the success text. I'll stop at the first failure and not skip ahead, because the doc says deletion continues only while each delete succeeds. Files already deleted stay deleted, and the reload shows the real state. The javadoc needs updating to match.

`clearSelection` has to empty `selectedPaths` too. Otherwise paths of items that are not rebound would linger after the reload. That is in the adapter.

In the date grouping loop, `timeDate.contains(date)` can merge a group whose date string is a substring of another, so I'll use `equals`.

A test should make a non-empty directory in place of a selected file, select it and confirm delete. Then it should wait until the title state is 0 and check that the dialog is closed, the toast is the failure string and the directory still exists.